The shared helper used by the generated actions (market links, calls, emails) is a class called `be` with overloaded methods all named `a` or `b`. This makes every call site unreadable, because you cannot tell whether `be.a(...)` checks for Amazon, builds a link, dials, emails or opens a URL. The helper and its methods should have descriptive names, with behavior unchanged.

Today `be` holds seven static methods. `a()` and `b()` compare `Build.MANUFACTURER` case-insensitively against "Amazon" and "samsung". `a(String)` and `b(Context, String)` turn a "details?id=" sublink into an Amazon path or a Samsung link, returning "" or null when the sublink has another form. The last three are all named `a` and tell apart only by arity: one dials, one sends a mailto with subject and text, and one opens a link with a fallback on `ActivityNotFoundException`. In Market79262 the three-argument `be.a(context, ...)` sits next to the one-argument `be.a(sublink)`, so a reader has to count parameters to know what runs.

I rename the class to `Intents` and the methods to `isAmazon`, `isSamsung`, `amazonPath`, `samsungLink`, `dial`, `email` and `open`. Keeping short names and adding comments would not help anyone reading a call site. This is a pure rename. The differing empty-result handling stays as it is: Amazon shows a toast, Samsung skips null or empty links without one. Every caller has to be updated, including Market79262, the Googleplay action, Call15303 and Email18524. Any other callers probably need a search. Tests should confirm that each action still builds the same link, number and mailto arguments.